The list row content still calls the 0.5 dp row divider through an unclear short name, w0_2.a, while the rest of the UI code is moving to the readable androidx.compose.material names. Make this divider call use the named Material divider so the code is easier to read, with unchanged behaviour.

Today IndexedItemContent draws a divider between rows when showDivider is set and the index is less than ul.r_2.o(sourceItems), so nothing is drawn after the last row. It calls w0_2.a with a null modifier, 0L colour, a thickness of i_2.k(0.5f), 0.0F start indent, the composer, and the flags 384 and 11. The name w0_2 says nothing about what it does. Sibling row builders such as OrdersListItemContent and HistoryListItem make the same call and are being switched to DividerKt.Divider. So the aim here is consistency and readability. Behaviour should not change.

I only change the import and the call name and keep every argument as it is, including the 384 and 11 masks. Those masks probably encode which parameters are stable or defaulted, so changing them would change defaults or skipping. The showDivider condition and the two composer.I() calls that close the groups opened earlier stay untouched, because those ends must stay paired. I still need to check that DividerKt.Divider takes the same parameter order as w0_2.a. A test should confirm that a divider appears between rows and not after the last one.